The team list adapter calls image loading and list update methods through short, unclear names (c_2.b(context).a(...).a(view) and a bare c(...)). These do not read as the image library's or RecyclerView's public API, so the code is hard to follow and maintain. Flag loading and row insertion should use the standard, readable calls, with behaviour unchanged.

In bindHolder, each row sizes its card and flag, then loads the team's flag into countryFlag through c_2.b(context).a(flag).a(view). That chain has the with/load/into shape of Glide, so I will write it as Glide.with(context).load(...).into(holder.countryFlag) and import com.bumptech.glide.Glide in place of com.a.a.c_2. In the method that replaces the teams, c(this.teams.size() - 1) runs after each add. In an adapter that matches notifyItemInserted, so I will name it that way and notify the same position. The card and flag layout params and the capitalized name stay as they are.

I am only making the calls readable and keeping the behaviour, so I leave the clear-then-add loop and the bind-time click position alone. The same cleanup applies elsewhere: MatchScheduleAdapter, PointTableActivity and TeamActivity also load flags this way. Some of those call c_2.a(this) and others c_2.b(context), and both become Glide.with. The build setup probably needs a check to confirm Glide is a declared dependency. A test should check that a bound row requests the team's flag for countryFlag, and that after each team is added, the inserted notification carries the last index.